ListenerNode and ErrorStatus carry state that nothing reads. ListenerNode holds a task, an executor and a next link; ErrorStatus holds a description string. Callers, tests included, have to invent throwaway values to build them. Both types should carry only what is used, so the unused parts stop suggesting behaviour the code does not have.

Right now ListenerNode has public task, executor and next fields, and its constructor takes a Runnable and an Executor. TOMBSTONE is built with two nulls. The futures test only needs a node whose identity it can compare: it goes through compareAndSetListener and getAndClearListener, then checks assertSame against TOMBSTONE. ErrorStatus takes a code and a description. From what I can tell, only the code and isOk matter; for example, the tracer events record "closed 0" and "closed 14" from the code alone. Keeping these fields tempts readers to think there is a linked listener list or human-readable status messages. I'd rather delete them than deprecate them, because a half-kept field would keep the confusion going.

ListenerNode becomes an empty final class with a no-arg constructor, and TOMBSTONE becomes a plain new instance. ErrorStatus keeps only the code. Every constructor call has to be updated: the futures test, the network test, and probably production code that builds statuses or listeners, which I still need to search for. Anything that reads description, task, executor or next will break at compile time, and that is what I want. The tests should keep checking identity semantics for TOMBSTONE, and that a code of 0 is still rejected by onError with an IllegalArgumentException.